In the SKU dialog's attribute-reordering loop, the local variable named skuId actually holds a product attribute ID taken from the first SKU, not a SKU ID. That misleads anyone reading the comparison. It should be renamed so its meaning is clear, with no change in behaviour.

The loop walks the first SKU's attr_valueMapList by index i. It reads getAttr().getProductAttrId() into a local called skuId and compares it with each entry's getProductAttrId() from getAttrList(). When they match at a different position, it swaps the list returned by getAttrList(). Both sides of that comparison are product attribute IDs. The name skuId suggests we're comparing a SKU's identity against an attribute, which is wrong and makes the swap logic harder to trust.

I'll rename it to skuAttrId. That keeps the "from the SKU" origin and says it's an attribute ID, pairing naturally with attrId. I'm not restructuring the loop. Bounds on skuSize and attrSize, the i != j guard and the swap stay exactly as they are, so the result is the same. Only the declaration and its single use in the condition change. A similar cleanup in the login code (build to bundle) is the same kind of naming fix. No new test is needed beyond confirming that attribute order still follows the first SKU.